The cache's internal bookkeeping drifts away from what is actually on disk. Rewriting an existing key counts it twice. Deleting a key leaves its size and count in place. Clearing the cache leaves the count untouched. Asking for a key's last-modified time changes that time. Touching a missing key starts tracking a file that does not exist. Once the tally is wrong, eviction removes valid entries too early, and a file larger than the size limit can hang the writer. I want size, count and usage tracking to match the disk after every operation, including when they run concurrently.

The manager keeps three pieces of state: `cacheSize`, `cacheCount` and the `lastUsageDates` map. Only `recordFile` and `touchFile` add to them, and only eviction and `clearAll` lower them. `clearAll` empties the map and zeroes the size, but it deliberately leaves `cacheCount` alone. `deleteKey` just calls `touchFile(key).delete()`, so it never lowers size or count. Worse, it first puts the about-to-be-deleted file into `lastUsageDates`. `touchFile` records a usage date whether or not the file exists. `getLastModified` goes through `touchFile`, so it reports "now" instead of the real modification time.

The write paths also double count. `writeObject` and `writeString` overwrite the key's file and then call `recordFile`, which adds one to the count and the full new size. Any previous version of that file was never subtracted.

Eviction has two ways to get stuck. `removeOldestFile` drops the map entry only when `file.delete()` succeeds. If the file has already vanished from disk, the entry stays, and the same stale entry keeps coming back as the oldest. In `recordFile`, the inner loop runs while `currentSize + fileSize > sizeLimit` and has no other exit. If the map is empty, or the new file alone is over the limit, nothing can bring the size down and the loop never ends.

My fix keeps the existing structure. `deleteKey` will resolve the file with `keyToFile`, read its size first (because `length()` of a deleted file is 0), and subtract size, count and map entry only if the delete succeeds. Both writers will call `deleteKey` before writing. That way the following `recordFile` starts from a clean slate, and I don't need a separate adjust-by-difference path in each writer. `clearAll` will reset `cacheCount` to zero. `touchFile` will only set a usage date and last-modified time on a file that exists. `getLastModified` will use `keyToFile`, so reading has no side effects. `removeOldestFile` will drop the entry when the delete succeeds or the file no longer exists. The `recordFile` size loop will also stop once `lastUsageDates` is empty. An oversized file is then accepted and counted rather than hanging the writer. That is the least surprising outcome for a caller.

The counters are atomics, but every operation here is a compound read-modify-write across all three fields. `calculateCacheSizeAndCount` probably runs on the background thread that `startCacheSizeCalculation` kicks off, and it could interleave with writes. So I'll make `clearAll`, `deleteKey`, `recordFile` and `calculateCacheSizeAndCount` synchronized on the manager. I'm not trying to rework the atomics into plain fields. The existing compare-and-set loop in `recordFile` can stay as it is. I still need to check that `removeOldestFile` is only reached from inside these locked methods, and that `lastUsageDates` is not touched concurrently elsewhere.

Tests should cover the following. Writing the same key twice leaves a count of 1 and a size equal to the second file. Deleting a key lowers both size and count. After `clearAll`, the count is zero. `getLastModified` returns the file's real time and does not change it. Calling it on a missing key does not add a map entry. Writing a value larger than `sizeLimit` returns instead of hanging. Removing a cache file behind the manager's back still lets eviction move on to the next entry.